In AdManager, the native ad setup refers to two ad SDK classes by short, opaque names, `k9` and `w8`. A reader can't tell what they do: one wraps the native ad listener and the other carries the native ad options. We want these types to have descriptive names everywhere they are used. This makes the ad loading code easier to read and maintain, and the loading behaviour must not change.

Right now AdManager builds a native ad loader. It hands `remoteBuilder.addNativeAdListener` a `new k9(nativeListener, 1)` and `remoteBuilder.setNativeAdOptions` a `new w8(...)` with eleven positional arguments. From these call sites I can tell that `k9` adapts the `g_2` listener into whatever the remote builder expects. I can also tell that `w8` is a parcel of native ad options. The names themselves say none of this. The plan is a rename only: `k9` becomes NativeAdListenerWrapper and `w8` becomes NativeAdOptionsParcel, in the same package. The imports and both constructor calls get updated, and the arguments stay exactly as they are: 1 for the wrapper, and 4, false, -1, false, 1, null, true, 0, 0, false, 0 for the options.

I'm not adding a local alias or wrapper, because that would leave the cryptic classes in place. The class files themselves have to be renamed. Every other reference across the project still needs a search, because anything still using the old names will fail to compile. `Qy` and `g_2` are just as unclear, but I'm leaving them for now to keep this change narrow. There is no behaviour to test. A clean build plus the existing native ad load path are enough to show the options and listener still reach the builder unchanged.